The start-flow tests only check that setup lands on the settings screen, showing open, unlocked or locked. The app now lands on the main editions screen after connecting, unlocking or skipping, so these tests should confirm arrival there while still checking the saved state.

StartTest currently waits, after connecting, unlocking or skipping the password, for text that only the settings screen shows (settings_state_open, settings_state_unlocked, settings_state_locked). That ties the start flow to where the app used to land. Once setup finishes on the editions destination and settings moves behind the More sheet, those strings are probably not composed at all, so the waits would time out. I'll wait for nav_editions instead, since navigation shows that label on every post-setup path. The wait then only proves the user reached the main app. The auth and settings assertions that follow stay as they are, so the tests still pin down the stored base URL, the saved secret and Unlocked versus Locked.

The settings-state labels still need coverage. That moves to a separate SettingsTest, which opens settings through the More sheet. It checks unlocking with a wrong and then a right password, then locking, and waits for settings_state_unlocked and settings_state_locked there. That is also why AppTest's tap needs to match substrings, prefer clickable nodes and scroll them into view.